In the protocol result update, the value passed to the view is called a speed estimate. It is actually the protocol rating from the rating calculator, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The run method in ProtocolResultUpdate keeps a local Float called speedEstimate. When the detailed status is null, it stays null and nothing is stored. Otherwise the detailed status goes into presenter.protocolResults, and the local gets the result of ProtocolRatingCalculator.calculateRating over this protocol and a copy of all results so far. That value then goes to VpnDiagnosticsView.updateProtocolStatus along with the original protocol, status, message and detailed status. The value is a rating, not a speed, and the comments around it already call it a rating. So the name is the only thing that disagrees, and it invites someone to treat it as a throughput figure.

I'm renaming the local to rating. I'm not changing the calculator, the view's parameter or the null handling. The null path still sends a null rating, and the result is still stored before the rating is computed. This is a name-only change, so no new test is needed. Existing tests should still show a null rating when the detailed status is null and a computed rating otherwise. The view's own parameter name probably deserves a look for the same mismatch. In the same spirit, the second argument of SpeedTestHelper.testPing, which is handed to PingStream, becomes path rather than name.